The CO2 state reported by the daylight CO2 sensor is wrong for very high readings. Anything above 2000 comes back as 0, the same as excellent air. Readings above 2000 should be reported as moderately exceeded so that dangerous levels are not shown as clean.

Right now getCO2State starts from 0 and works through a chain of ranges, each with a lower and an upper bound. The last range is 1201 to 2000 inclusive and gives STATE_CO2_MODERATELY_EXCEEDED. Any reading above 2000 matches no branch, so it keeps the initial 0, which is the excellent value. The Javadoc even calls this out, with 2500 as its example. So the higher the CO2, the better the air is reported, which is backwards. The simplest fix is to remove the upper bound on the final branch, so every reading from 1201 up maps to moderately exceeded. I could add a new, more severe state instead, but I see no such state constant for CO2 near this method, and callers probably only handle the existing values.

Negative readings still fall through to 0. I'm leaving them alone and updating the Javadoc to describe both cases accurately. Tests should cover 2000 and 2001 giving moderately exceeded, a large value such as 2500, 1201 still giving moderately exceeded, and a negative value still giving 0.